If the user presses Back while the splash screen is showing, the app should close. Today the main screen opens anyway once the splash delay runs out, so the app seems to ignore Back. That is confusing for someone who meant to leave. A test should cover this.

SplashActivity posts openMain to the main-looper Handler with postDelayed after DELAY. Nothing cancels that callback. Pressing Back finishes the activity, but the posted runnable still fires and starts MainActivity. I plan to wrap the delayed call so it checks isFinishing() first and only calls openMain when the activity is not finishing. This covers Back and any other path that finishes the splash early. The alternative is to keep the Handler in a field and call removeCallbacks in onBackPressed or onDestroy. That means storing the Runnable and hooking a lifecycle method, which is more code for the same effect.

The test in SplashActivityTest should build a fresh SplashActivity and call onBackPressed. It then runs ShadowLooper.runUiThreadTasksIncludingDelayedTasks so the delayed task actually executes. Finally it asserts that getNextStartedActivity is null. I'll put this case between the existing normal-flow check and the settings-toggle check, so those two cases keep working as they do now.